Several fields and methods on Game have names that say nothing true about what they do: the battle-results list is called a menu, the previous map is a "sub stage", rolling a chest drop is "loading a scene", and the defeated-party check reads as "ready". The names should match the behaviour so the map-play tests and the game code read correctly.

Right now `Game.menuItems` holds the strings that `drawSelectionList` shows after a battle, and a null list sends the screen to 44. `subStage` is assigned from `stage` in case 10, just before `stage = nextStage` and `loadMap`, so it is the map we came from. `loadScene(i)` fills `pendingDrops[i]`, and the loader calls it up to `Math.min(sceneLimit, randomInt(2) + 1)` times. `isReady()` is what `goTo` checks before putting the first member of `partyOrder` back to 1 HP, so it probably reports a fallen party. I am renaming these to `battleResults`, `previousStage`, `rollDrop` and `isPartyDefeated`. Related fields such as `stepCount`, `musicId` and `gameData` get the same treatment in the same pass.

This is naming only. Every use has to move together: `GameCanvas`, `BattleTest`, and this test's `goTo`, stage assertion and drop loop. The tests stay the real check. After the first map load, `stage` should be 1 and `previousStage` 0. Forty rolled drops should each start with 1.